The flow-registration screen still gets its storage from the old StorageManager accessor on AntiVirusApplication. The app's storage is moving to the SQLite-backed database group. This screen should use that group too, so that its NetOptionsEntry "OptionsTable" options are read and written there, the same as in the other flow and defense screens.

FlowRegActivity keeps a StorageManager field named dataStore. In its setup it fills that field from AntiVirusApplication.getStorageManager() and then builds a NetOptionsEntry over "OptionsTable" inside a try block. The sibling activities (firewall, flow assistant, flow info, permission and region screens) are switching to a DaoGroup from AntiVirusApplication.getDatabase(). If this one stays on the old manager, it would write options to a different store than FlowAssistantActivity and FlowShowInfoActivity read them from. It also keeps a dependency on com.module.base.storage that is being retired.

The fix is small. I swap the import and the field type to DaoGroup, and I assign the field from getDatabase(). NetOptionsEntry's constructor probably needs to accept a DaoGroup; that is worth confirming. I am not adding a wrapper or adapter, because every other screen uses the group directly. The existing try block stays as it is, so construction failures are handled the same way as before. A test should check that carrier and usage values saved here show up in FlowAssistantActivity.